The open tickets screen has several loose ends. Pressing Void with no ticket selected crashes instead of prompting for a selection. Filtering by profit center uses a loose match, so one center's name can pull in tickets from other centers, and names with special characters can break the filter. Unparking an order with a menu item that no longer exists silently drops the whole order. A PAYTM void overwrites the sale's cashier with the approver. A PAYTM callback missing the card number or status crashes. Cancelled sales come from the current business date, not the date being viewed. All of these should behave correctly.

Starting with the void button handler, it disables the button and then calls selectedSale.isCancelled() straight away. If the user taps Void before picking a ticket, selectedSale is still null and the handler throws. I'll add a null check at the top. It sends a status message through statusHandler, re-enables the button and returns, the same way the cancelled-sale branch already does. I'm using message 7 on the assumption that it is the "select a ticket" prompt. I still need to look at the handler to confirm that.

The profit center predicate builds a regex like (?i:.*name.*) and calls matches on s.getProfitCenter(). That does a case-insensitive substring match, so "Bar" also matches "Barbecue". Any regex metacharacter in the name changes the meaning of the pattern or throws. It also throws a NullPointerException when a sale has no profit center. Calling name.equalsIgnoreCase(s.getProfitCenter()) fixes all three at once: the match becomes exact, nothing is interpreted as a pattern, and a null profit center just compares false. I'm choosing this over quoting the pattern with Pattern.quote, because a substring match is the wrong semantics here anyway.

In the unpark loop, a menu item that can't be found ends with a return. That exits the whole method, so the order built so far is never posted. Changing it to continue skips only the missing line and still posts the rest. I'll update the comment to match. A test should unpark a sale that contains one unknown item and check that the other items still arrive.

For the PAYTM path on PAX devices, the code writes the approving user into selectedSale via setCashierCode. Later, in onNewIntent, it reads the value back as the void's validatedBy. That mutates the sale's real cashier just to pass a value along. I'll add a paytmApprover field to hold it and read from that field in the callback, so the sale's cashier stays untouched. One edge case: paytmApprover is only set on this path. It stays null until a PAYTM void has been approved, but the callback only comes after openPaytm, so that should be fine.

In onNewIntent, cardNumber.replaceAll and txnStatus.equalsIgnoreCase both throw if the query parameter is absent, which can happen on a failed or cancelled transaction. I'll guard the log line with a null check and flip the comparison to "SUCCESS".equalsIgnoreCase(txnStatus). A missing status then just takes the non-success branch. The amount and orderId parsing is still unguarded on the success path. I'm leaving that as it is for now.

Finally, the sales loader takes a date parameter but fetches cancelled sales with getBusinessDate(). Viewing a past date therefore mixes in today's cancellations. Passing date there fixes it. A test should load a historical date and assert that only that date's cancelled sales appear.